When the quarter-hour location timer fires while tracking is off (for example, with the app in the background), two things go wrong. The last known fix can fail to reach GPS listeners if the manager was created before an app context existed. When it does arrive, that fix leaves location tracking looking active, so a later permission-state refresh never actually starts updates. The timer should deliver the last fix to listeners and leave tracking off, so that starting tracking later still works.

Today the GPSManager constructor returns early when ApplicationContextManager has no context. That leaves both mFusedLocationClient and mLocationCallback null. stopLocationUpdates and startLocationUpdates create the client lazily, but getLastLocation calls mFusedLocationClient.getLastLocation() directly once the permission check passes. When the timer asks for the last fix on a manager built without context, it will fail there. The callback does not depend on a context, so I will stop returning early. Only the client should stay null, and getLastLocation should create it from the context it already holds, the same way the start and stop paths do.

The second problem is in the completion handler. A successful result goes through onLocationChanged, and that path probably marks tracking as active. A fix that comes in while tracking is off, whether after a stop or for the timer, then makes the manager believe updates are running. When refreshPermissionStatus runs next, it sees nothing to start. Instead of calling onLocationChanged, I will set activeLocation and call notifyLocationUpdate directly. Listeners still get the fix as an update, and the tracking flag stays as it was. A null result from a successful task is still ignored, and the failure branch that rechecks permission stays unchanged.

The test grants the location permissions and registers a listener that records latitudes. It simulates a fix and calls LocationUpdateTimer.onReceive, then waits for that latitude to arrive. Next it calls refreshPermissionStatus, advances the clock, simulates a second fix, and waits for it. That shows the timer's fix did not leave tracking marked as active.